The list-view data classes are built against single-letter names from the recyclerview support library: a base data list class `a`, its backing list field `b`, an adapter type `a`, and diff helpers in package `d`. That makes them hard to read and tied to names that no longer match the library's public API. They should compile against the library's descriptive names instead, with no change in how items are inserted, updated or removed.

SingleItemDataSource extends the library's data list class through the opaque name `a` and takes an adapter typed as the fully qualified `adapter.a`. It stores its items in the inherited field `b`. setSingleItem inserts at position 0 when the list is empty, replaces position 0 and reports onChanged only when the new item is not equal to the current one, and ignores null. clearItem clears the list and reports onRemoved(0, 1) only if something is held. The library now offers BaseDataList, MultiTypeAdapter and the protected `items` list. I'm switching the imports and superclass, typing the constructor with MultiTypeAdapter, and renaming every `b` access to `items`. This is a pure rename. I could keep an alias or a wrapper around the old names, but that would only carry the unclear names forward.

DiffDataList needs the same treatment: ItemDiffCallback, ListDiffCallback, `items`, and Dispatcher.dispatch in place of Dispatcher.a. Any other users of these old names probably need a look too. A test should confirm that the notifications stay the same. That means one insert on the first item, no change reported for an equal item, one change reported for a different item, and one remove only when the list is non-empty.